The test harness declares two helpers for opening the main screen, which differ only in return type, so the tests do not build. I want one helper that waits for the upgrade check and, when a member is logged in, for the member reload. Every test that opens the main screen should use it.

Harness has two `main()` methods with the same parameter list. One returns an `ActivityController<MainActivity>` and waits until `UserManager` holds a different `UserInfo` than before setup. The other returns the `MainActivity` itself. It waits until the upgrade check has started an activity, then takes that start off the list. Java cannot overload on return type, so I merge the two into one that returns the controller. It waits on both conditions and clears the upgrade start. Returning the controller keeps lifecycle control open to callers. Those that only need the activity call `.get()`.

The logged-out case needs care. When `before` is null, I skip the reload wait, because the reload condition may never hold. The placeholder test in UserCenterFragmentTest still has to see "0.00" before login. I update every caller in UserCenterFragmentTest and the other test classes to `.get()`. The tests should show that the next started activity belongs to the user, not to the upgrade check.